The app component refers to types that don't match what its bindings hold. The dispatcher handed to the API response handler, the local database repository and the web-view local-variable repository is cast to a type named `K_2` from the coroutines package, and it is unclear what that type is. The domain, login-data, login and web-view bridge getters are declared against types from a bare `usecase` package rather than the facade interfaces used elsewhere. The component should compile and hand out objects typed as the facade interfaces and a real coroutine dispatcher, with no getter renamed.

Right now the component builds several objects around `ioDispatcher.get()` and casts the result to `K_2`. This happens in `createApiResponseHandler`, in `createLocalDataBaseRepository` for the `LocalDataBaseRepositoryImpl` constructor, and in `getWebViewBridgeUseCase` for `WebViewLocalDbRepositoryImpl`. It is unclear what `K_2` is meant to be. Each of these constructors takes an IO dispatcher, so the cast should name `kotlinx.coroutines.CoroutineDispatcher`. I'll swap the import and all three casts together so no reference to `K_2` is left behind.

The getters have the same kind of mismatch. `getDomainUseCase`, `getLoginDataUseCase`, `getLoginUseCase` and `getWebViewBridgeUseCase` return types imported from `usecase.*`. Yet `UploadRepository` in the same import block already comes from `app.talsaro.facade`. The facade interfaces that these bindings stand for are `DomainModelStore`, `LoginDataStore`, `SettingsRepository` and `LocalVariableStore`. So each getter's return type and its cast on the provider's `get()` should use the facade type. The login getter maps to `SettingsRepository` and the web-view bridge getter maps to `LocalVariableStore`, which are less obvious pairings. I'm going by what the providers actually produce, so this is worth a second look against the abstract declarations in `TalsaroAppComponent`.

I'm keeping the method names as they are (`getDomainUseCase` and so on), even though they no longer match the return types. These methods override members of `TalsaroAppComponent`, and renaming them would ripple into the base class and every caller. The narrower fix is to change only the types. That does mean the superclass's abstract signatures have to declare the same facade return types, or the overrides won't compile. That probably needs a matching edit there, and I still need to check it.

The activity injector has the same mismatch. It casts `c.sessionManager.get()` to `LogoutUseCase` for both `JoinAdminActivity` and `JoinSelectRoleActivity`, and it casts `loginDataUseCase.get()` to `LoginDataUseCase` for `UserDisplayName`. Those casts should become `SessionManager` and `LoginDataStore`. The stale `auth.LogoutUseCase` and `login.LoginDataUseCase` imports go with them. `SessionManager` is already imported there from the facade package. The members injectors' `injectLogoutUseCase` and `injectLoginDataUseCase` parameters have to accept these types, which I should confirm. The injector also needs an import for `LoginDataStore` if it isn't already covered, and I still need to check that.

One edge case is `WebViewBridgeUseCaseFactory.provideWebViewBridgeUseCase`. It wraps `WebViewBridgeUseCaseImpl`, and its declared return type has to be assignable to `LocalVariableStore`. The same goes for the domain, login-data and login providers: their `get()` results have to really be instances of the facade types. Otherwise a cast that now compiles would fail with a `ClassCastException` the first time a getter is called. The `(CoroutineDispatcher)` cast carries the same risk if the IO dispatcher binding supplies something else.

For verification, the main guard is that the component and the injector compile against the facade interfaces. Beyond that, a test should build the component and call each of the four getters plus the two `create*` methods, asserting that each returns a non-null instance of the expected facade or repository type. It should also run the injection path for `JoinAdminActivity`, `JoinSelectRoleActivity` and `UserDisplayName` and check that the session manager and login data fields are populated without cast failures.